The contact-writing background task has misleading names that make it harder to read than it should be. The result passed to onPostExecute is called aVoid even though it is a Boolean success flag, and the list gathering per-contact write outcomes is called dirs, as if it held directories. The constructor also keeps a needless temporary when copying contacts. The request is to tidy this up so the code says what it means, with behaviour left exactly as it is.

Right now the constructor copies each incoming Contact into a tempContact local and then adds it to itemsList. onPostExecute takes a Boolean named aVoid, passes it to super, and branches on it to log success or failure, with a comment noting that aVoid is never null because doInBackground only returns true or false. In doInBackground, each contact's outcome goes into an ArrayList<Boolean> called dirs: jacksonStatus when both jacksonStatus and fileCreatedStatus hold, false otherwise (with an error log). A final loop over dirs, with each element called dir, returns false on the first false. Nothing is wrong functionally; the names simply don't match what they hold, which looks like a leftover from copying code that dealt with directories.

I'll rename aVoid to succeeded and keep the null comment in step with the new name. I'll rename dirs to writeResults and the loop variable to written, and fold the temporary into a direct add of new Contact(contact). I'm not going to change logic. That includes the typo in the error message, which I'll leave alone so the log text stays the same, and the list-then-scan shape, which I could collapse into one flag but won't in a rename-only pass. Everything I touch is local to this class, so no callers need to change. Existing behaviour tests still apply: an all-success run logs success, and a single failed contact makes the result false.